The main-screen tests assume the interstitial ad is ready the moment they check it or tap the block button. Ad loading takes time, and the ad helper should now keep a loaded ad until it is shown instead of reloading it. The tests should let each load finish before asserting, so they check real ad behaviour rather than depending on timing.

Right now startLoadsInterstitialAndShowsButtonsAndBanner asserts Application.minterstialClass.getAd().isLoaded() straight away. The tap test resets MainActivity.adcount to -1, then clicks btn_block eight times and records on which taps an ad appears. Neither test moves the main looper's clock. The interstitial load in the test setup probably completes only after about one second. InterstialClass is changing so that onAdLoaded no longer calls loadAd again. A loaded ad now stays loaded until it is shown. After it opens or closes, a fresh load starts and again needs that second to finish. So the first isLoaded check can run before any load completes. Also, each tap after a shown ad would find no ad ready, and shownOn would record the wrong taps.

I'll add a small helper, waitForAd, that calls idleFor with Duration.ofSeconds(1) on the main looper's shadow. I'll call it before the first assertion and at the top of every loop iteration. A plain idle() would not work, because it does not advance the clock, so a delayed load would never finish. Making the fake load synchronous would hide the load delay that the ad-count logic has to cope with. The helper needs imports for Looper and java.time.Duration. Idling for a second also runs any other tasks posted in that window, which should be harmless. The tests should pin down two things: the ad is loaded before the activity starts, and over the eight taps ads appear exactly on the taps the adcount rule selects, with an ad loaded before each tap.